The coroutine classes, including LayoutVisibilityCoroutine, give their overridden parameters the vague name "obj". A reader can't tell the create argument, the continuation passed to invoke, and the result handed to invokeSuspend apart. I want these parameters named for their roles, consistently across every such coroutine class, without changing behaviour.

In LayoutVisibilityCoroutine, create ignores its first argument and returns a new instance bound to the same layout. invoke casts its second argument to Continuation, builds a fresh coroutine and runs its body with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then makes the layout VISIBLE. All three methods call these parameters "obj", even though in invoke the parameter is the completion continuation and in invokeSuspend it is the prior result. So the reader has to work out each role from the casts.

I will rename them to value, completion and result. These names match the roles the bodies already assign. I am only renaming parameters, so the overrides stay the same and the method bodies change only where they use those names. The same rename goes into the VibrateCoroutine and Ir*Coroutine classes so the naming is uniform. No new behaviour needs tests. Existing tests should still see the layout become VISIBLE and a failed result still throw.